There are two models for an app entry, AppInfo and AppIconInfo. The APK scanner builds the first one, while the shared list rows and the newer screens want the second. As a result, scanned APK files cannot go into the same lists and adapters as installed or remote apps without converting them. I want the scanner to produce the same app record the rest of the app uses. It should still carry version, path, size, install status and date, so that one list row type can hold any app.

Right now the scanner walks the given files. For each `.apk` it fills an AppInfo with package name, path, versionName, versionCode, a size cast to int, a formatted sizeText, a label, an install status from getInstallStatus, and a modified date from DateFormatter.format2. When parsing throws, the catch branch still adds an entry: versionCode is 0, the status is 4, and the name falls back to the file name. ListRow is moving to hold AppIconInfo. AppIconInfo is gaining versionName, sizeText, versionCode, path, status and dateText. So the scanner should build that type directly rather than have a second model or a converter.

The change is mostly a type swap. Two field names differ: installStatus becomes status and modifiedTime becomes dateText. I keep the meaning of status exactly as it is: 0–3 come from getInstallStatus, and 4 means unreadable, which the new field's doc comment spells out. I leave the int size truncation alone, since it has its own comment and sizeText still uses the full long.

Anything that reads apkList, or reads installStatus or modifiedTime on the old type, needs a look. That probably means the APK-management adapter and the handler receiving the scan results. They must switch to status and dateText. Once nothing references AppInfo, it can probably go. A test should scan a directory that holds a valid APK and a corrupt `.apk`. It should check that both entries come back as AppIconInfo, that the corrupt one has status 4, versionCode 0 and its file name, and that dateText and sizeText are set on both.